The linear function solution leaves some final answers unreduced. The value of the function at a given x and the distance between two points come out as raw expressions, for example √20 instead of 2√5. Students expect the last line of each block to be fully worked out, the same way the y-intercept and the midpoint already are.

In LineTask, pointY is built as Operation.add(Operation.multiply(coefficientA, pointX), coefficientB) and never simplified, so the final step of the "function value at x" block probably prints something like 2·3-4 rather than a number. In the distance block, the sum of squares is simplified and then multiplyBy(new Fraction(1, 2)) is applied. I read that as probably taking the square root, and nothing simplifies the result afterwards, so the root of 20 stays as it is and 4 is never pulled out. The fix is to call simplify() at the point where each value is computed. Doing it there, rather than in the display code, also cleans up any later step that reuses the value. A related case is a zero under a fractional power. Operation folds a rational factor into the coefficient when the exponent is an integer, and its only other branch is for a negative value under an odd root, so √0 would never collapse. Adding a value.isZero() check covers that case too, and it also helps √Δ for a double root in the quadratic solver.

The tests should pin down the final lines. For the function 2x-4 the block should end with f(3)=2. For the points (0,1) and (2,5) the distance should be d=2<sqrt>5<\sqrt>. The existing intercept and midpoint assertions stay as they are.